The button screen has several resource and robustness faults. Its countdown check piles up a new timer each time it runs instead of replacing the old one. Streams and cursors are left open. A saved tone can be tagged with a number instead of the app's name as artist. Reading a stored file can hang when the file is empty. Returning from the contact picker can crash when no ad timestamp has been saved yet. These should be fixed so the screen stops leaking, hanging and crashing, and so saved tones carry correct metadata.

The countdown check in `promeveriPreostaloVreme` works through a `Handler` `hn` and a `Runnable` `rn`. In MainActivity the matching method reposts itself every 1000 ms and builds a fresh `hn` and `rn` on each call, and this one probably behaves the same way. Nothing removes the callback that is already pending. Any extra call, from a resume or from the timer's own path, starts another loop that runs next to the old one. The fix is to cancel the pending `rn` on `hn` at the top of the method, guarded for the first call when both are still null. MainActivity needs the same guard in its timer method and in `onDestroy`, so no repost outlives the activity.

Next are the resource leaks. When the tone copy fails, the catch returns without closing `output`. I close it there. The catch is not inside another try, so I need to check that the method's signature or its callers handle a throw from `close()`.

The file reader sizes its buffer from `fis.available()` and loops while `read` does not return -1. For an empty file the buffer has length zero, `read` keeps returning 0, and the loop never ends. Stopping once `read` returns nothing positive handles that case, and a normal file still ends when the read after the full one returns -1. The stream is also never closed, so I close it after the loop.

When a tone is saved for a contact, `MediaStore.Audio.Media.ARTIST` is given `R.string.app_name`. That is an int resource id, so the row stores a number. It has to be `getString(R.string.app_name)`. The cursor `c` in the contact-picker branch of `onActivityResult` is also never closed, so I close it once the contact has been handled.

In the same branch the ad throttle parses `Staticke.COMMERCIAL_SPAM_TIMER` outside the try. If the key has never been written, the fallback string makes `Long.parseLong` throw out of `onActivityResult`. I move the throttle inside the try, after the cursor work, to match the other setters. A missing stamp then only means no ad is requested. The 80,000 ms gap and the rule that the stamp is refreshed only when an ad is requested stay as they are.

Tests should cover four things. First, calling the timer check several times leaves a single pending callback. Second, reading an empty file returns an empty string instead of hanging. Third, the saved tone's artist column holds the app name text. Fourth, choosing a contact with no saved ad stamp neither crashes nor requests an ad. If a stamp is present and older than 80 seconds, exactly one interstitial should be requested and the stamp updated.